With the camera as the source, vertex shaders that sample the frame, such as Halftone_vsh and Hide_vsh, have their samplerExternalOES declarations rewritten to sampler2D. They then read the camera's external OES texture through the wrong sampler type, so those effects misbehave in camera mode. Vertex sources should keep external samplers when the camera is in use and fall back to 2D only otherwise, matching how fragment sources are handled. A failed compile or link should also stop leaving GL program and shader objects behind.

The shader setup prepends the GL_OES_EGL_image_external directive to the vertex source when the fragment name is not SimpleTexture and doesCamera is set. It then replaces samplerExternalOES with sampler2D in the vertex source every time. In camera mode that undoes the point of the directive. The vertex shader declares a sampler2D while the bound texture is an external OES camera frame. The fragment path already does this correctly: it replaces the sampler type only without the camera and prepends the directive otherwise. I want the vertex path to follow the same rule, so the replace runs only when doesCamera is false. The explanatory comment needs rewording to match, since it currently says those vertex shaders always sample a 2D texture.

One combination needs a look. With the camera and a SimpleTexture fragment, the vertex source now gets neither the directive nor the replace. If any vertex source paired with SimpleTexture declares samplerExternalOES, it would fail to compile. I probably need to check which vertex sources go with SimpleTexture.

While I'm here, the failure paths leak GL objects. If the vertex compile fails, the method returns without deleting program. If the fragment compile fails, both the program and the already-compiled vertexShader are left alive. On link failure the program is deleted but neither shader is. Each early return should delete what exists at that point. A shader deleted after being attached to a deleted program is freed by GL, so deleting both after glDeleteProgram on link failure is fine.

A test should confirm three things:
- In camera mode the compiled vertex source still contains samplerExternalOES along with the directive.
- Without the camera it contains sampler2D and no directive.
- A forced compile or link failure returns false without leaving objects allocated.